The podcast download worker talks to the HTTP client through short, unclear class and member names (u, x.a, w, a0, q and fields like d, g_4, h). It casts the call to a concrete type and reads response fields directly, so nobody can tell what it does, and any client update can break it. I want the download code to read as ordinary OkHttp usage, with the same behaviour: a GET of the URL, 200/201 as success, headers logged, the body streamed to a file, and progress measured against the content length.

Right now the worker builds a client with new u(), makes the request through x.a with the methods f, c and b, casts the call returned by newCall to w so it can call c() on it, and then reads the status from response.d, the headers from response.g_4 and the body from response.h. The loop over headers uses f(), d(i) and h(i). None of these names says what it means, and the cast plus direct field access tie the worker to internal details of one client build. So the problem is readability and fragility, not a logic error. The same pattern probably exists in CloudrecordingWorker and in the fragments that use the dialog, fragment and image-loading libraries the same way, and those should move to the public APIs together.

I can map each call to its public OkHttp counterpart: OkHttpClient for the client, Request.Builder with url, get and build, Call and execute instead of the cast, code() for the status, headers() with size, name and value, and body().byteStream() and body().contentLength() for the stream and total size. I keep the Call interface type rather than a concrete class, so no cast is needed. The status check stays exactly the same (anything other than 200 or 201 reports downloadError and returns -1). The filename built from date and title and the comments about empty fields and unknown content length also stay as they are.

One edge case matters: contentLength probably returns -1 when the server sends no length, and the existing comment already notes that the final size check cannot match then. A test against a local mock server should confirm that a 200 response writes the body and logs each header, that a 404 returns -1 and calls downloadError, and that a response without a content length behaves as before.